Several Compose lambdas take a value cast to MutableState and then keep it in a variable declared as the read-only State. The declared type hides that these holders are mutable. The locals should carry the type their value actually has, so readers and tooling see the real contract.

In ComposableLambdaImpl2, case 4 casts capture3 to MutableState and stores it in categoriesState, which is declared as State. Case 12 does the same with listState. The cast already promises mutability, and the declared type then throws that away. This gap repeats across the codebase: ExercisePickerContent, SnackbarEffect, WaterStatsPanel, PlanCard and others hold the same kind of value. I will declare these two locals as MutableState so the cast and the variable agree. I am not dropping the cast or widening it to State, because the captured value is probably always a MutableState and the type should say so.

The change does not affect behaviour. The cast is the same as before, and reading getValue works the same either way. This file already uses MutableState in its casts, so it needs no new import; the other files gained the import where it was missing. A test only needs to confirm that the category and habit rows still compile and render as before.